Every time the "info read" flag is saved, a new Info record gets added, so the table keeps growing. The read-check method also never releases its Realm instance. Saving the flag should update a single record, and reading it should clean up after itself.

Right now setInfoRead opens the default instance, begins a transaction and always calls realm.createObject(Info.class) before setting the flag. Each toggle therefore appends another row. The read path, whose top part I can't fully see here, catches exceptions and returns isRead, but it has no finally block. The Realm it opens is probably never closed, which leaks instances over time. The fix for the read path is a finally that calls this.closeRealm(realm), which seems to be the base class's null-safe close helper.

For the write, I'll look up the first Info row with realm.where(Info.class).findFirst() inside the transaction and only create one when none exists. I prefer this to deleting all rows and recreating one, because it keeps one object and avoids churn. The read side presumably already reads the first row, which I still need to check. Any duplicate rows that already exist stay where they are. A test should set the flag twice, then assert there is exactly one Info row and that it holds the last value.